The savings plan view model no longer fits the display contract it implements. That contract now exposes headline, subtitle, amount, fee, loading, progress, currency, ratio and enabled state through accessor methods rather than overridable properties, so the view model fails to build. It needs to satisfy the contract again without letting outside code replace its observable fields.

Today SavingsPlanViewModel declares nine ObservableField members, from headline through isEnabled, as public override vals. The interface it implements is changing elsewhere to declare these as methods: getHeadline(), getSubtitle() and so on, with isLoading() and isEnabled() for the booleans. Override properties no longer match, so I turn the fields into private vals and add one-line overrides that return them. Internal code keeps writing to the same fields through set(), so the logic that fills them should not need to change.

A name clash is possible. A public val isLoading would produce a JVM getter called isLoading(), and a public val headline would produce getHeadline(). Both would collide with the new functions. Making the backing vals private avoids that, because Kotlin generates no getter for a private property. Renaming the fields with an underscore prefix would also work, but it would churn every internal use. Bindings, layouts and other implementers of the interface probably need updating to the method form, and that still needs a look. A test should check that each accessor returns the same ObservableField instance across calls, so that observers stay attached when the value updates.